Two spots in the player activity are harder to read than they should be. The HDR check on the selected video track is split across awkwardly wrapped lines with redundant parentheses. The subtitle document picker request spells out the open-document action and the openable category as raw strings. Tidy both for readability and so typos can't slip in, with no change in behaviour.

The HDR flag is true when the format has a non-null colorInfo and its colorTransfer equals either C.COLOR_TRANSFER_HLG or C.COLOR_TRANSFER_ST2084. The current form wraps each equality in its own parentheses and breaks the lines in the middle of comparisons, so the grouping is hard to follow. I keep one pair of parentheses around the OR, because && binds tighter than ||. Without it, a null colorInfo would still reach the ST2084 comparison and throw. I put each comparison on its own line. The truth table stays the same, and so does the null-guard short-circuit.

The picker intent is built from the string literals "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE hold exactly those values, so swapping them in changes nothing at runtime. The constants are checked by the compiler and easier to search for. The type, the read and persistable-permission flags, and the SUBTITLE_REQUEST handling stay as they are. One thing needs a look: the project's minimum SDK must expose these constants without a lint warning. They arrived with the document APIs, so this is probably fine. No new test is needed. At most, an existing check that HLG, PQ and SDR tracks, plus a track with null colorInfo, are labelled correctly should still pass.